The add-lead screen gets stuck in several situations. After saving a channel or submitting a lead, if the server returns an error or an empty body, the user cannot submit again until they leave and reopen the screen. In the channel case an empty successful response can also crash the app. Opening the screen without any intent extras crashes on the OCR check. The location text filled in from a picked place is written with the device locale, so some languages produce commas as decimal separators and the "lat,lng" string becomes ambiguous. All of these should work: resubmit after any failure, no crash, and a stable coordinate format.

In the channel save callback, onResponse sets canAdd back to true only inside the response.isSuccessful() branch. It also calls response.body().getMessage() without checking for null, so a successful response with no body throws. On any non-success response canAdd stays false, and since canAdd probably guards the submit button, the user is locked out. The comment even says so: canAdd is reset only on success or failure. The lead submit callback further down is similar. It hides the progress dialog but never touches canAdd, and its comment says that outright.

The fix is to reset canAdd unconditionally in both onResponse handlers and to guard the channel branch with a body null check, matching the check the lead callback already does. I'll move canAdd = true out of the success branch rather than adding an else branch. That way every path through onResponse resets it, including status values other than 1. When status is 1 the activity finishes anyway, so resetting does no harm. The comments need rewording so they say canAdd resets on every response. I still need to check that both onFailure handlers also reset canAdd. The old channel comment suggests the channel one does, but the lead one needs a look.

comingThroughOcr calls getIntent().getExtras() and then ocrBundle.getString. That call sits inside a try, but a null bundle still makes it fail, and depending on the catch it either crashes or goes down the wrong path. An early return false when the bundle is null is the clear intent: without extras there is no OCR.

For coordinates, String.format("%f,%f") uses the default locale. In locales such as German, 12.5 prints as "12,500000", and the comma delimiter then collides with the decimal comma. Passing Locale.US pins the dot separator, which needs the java.util.Locale import, and the comment should name Locale.US.

Tests should cover four things. First, a channel response that is unsuccessful or has a null body leaves canAdd true and does not crash. Second, a lead response that fails resets canAdd. Third, launching with no extras makes comingThroughOcr return false. Fourth, lat 12.5 and lng 77.25 under a German default locale format as "12.500000,77.250000".